The product screen should build cleanly and behave as intended. When it opens with a category id, the category strip should select that category, bring it into view, and search its products. Search results should replace the product list, with "not found" shown only for an empty result.

When a category id matches, the fragment marks that position selected on `categoryAdapter` and calls `e0(i)` on `rvCategory`. The name is unclear, and the intent is plainly to bring the matched item into view. I'll use the standard `scrollToPosition(i)` on the RecyclerView. An instant jump suits an initial selection better than a smooth scroll. The scroll still runs when the adapter is null, and the loop still calls `searchProducts` with the category code before stopping at the first match.

The search observer declares its `LiveData` as `PaymentState<ProductResponse>`. That probably doesn't match what `getSearchLiveData` now returns, which I expect is `LiveData<Object>`; I'll confirm that. The observer already casts a success response to `SuccessResult` and then to `ProductResponse`, so widening the local type to `LiveData<Object>` and using a plain `SuccessResult` cast leaves the behaviour as it is.

A test should check three things. A matching category id selects that position, scrolls to it, and searches with that category's code. A success result clears `products` and replaces it with the new items rather than appending. `tvNotFound` is visible only when the result has zero items.